The re-login handling in the network chat screen and its callback classes carries redundant Kotlin noise: casts of the state observer to AVChatStateObserverLite, `!!` on references that are already non-null, and needless parentheses around `AVChatManager.getInstance()`. These cause compiler warnings and hide the real logic. The cleanup should remove them while keeping re-login, observer registration and mute behaviour exactly as they are.

In NetworkChatActivity's re-login path, the state observer is registered by first unregistering and then re-registering it with `observeAVChatState`, and both calls pass `activity.mStateObserver as AVChatStateObserverLite`. The call sites in LoginAgainJoinRoomAction already pass `mStateObserver` with no cast. That probably means the field is declared with a type the method accepts, so the cast does nothing and the compiler flags it. I drop the cast, and with it the now-unused import. If it turns out the field's declared type is wider, removing the cast will not compile, so I confirm the declaration first.

The same kind of noise appears in the other re-login classes. There is `!!` on `callback`, `handler`, `activity` and `activity.list`, and `(AVChatManager.getInstance())` is wrapped in parentheses. Removing `!!` is only correct if those references are declared non-nullable. I check each declaration, including `list` on the activity, because otherwise the build breaks. The order of the calls and their arguments stay the same: unregister before register for both observers, then the parameters, then join. No behaviour test is needed. A successful compile with no unnecessary-cast or `!!` warnings is enough, plus a quick re-login in group and intercom modes to confirm nothing regressed.